The Apollo-backed services here are typed against opaque names like b_2, n0, e(j_2.NetworkOnly) and y(). Readers can't tell the client, query call or fetch policy apart. They should read as the real Apollo Kotlin client API, with unchanged behaviour, so the code is maintainable.

Today ApolloDalvozaOfferService2 takes an authenticatedClient of type b_2, imported from L4. It builds GroupedOffersQuery and calls n0(query). It then calls e(j_2.NetworkOnly) before await() and maps with toRewardOffers(). The comment already says NetworkOnly means every page hits the server, so the meaning is clear even though the names are not. These are evidently Apollo's ApolloClient, query, the normalized-cache fetchPolicy extension and FetchPolicy. I'll switch the constructor parameter to ApolloClient. I'll replace the L4/S4 imports with com.apollographql.apollo.ApolloClient plus the cache.normalized FetchPolicy and fetchPolicy imports. The calls become query(...) and fetchPolicy(FetchPolicy.NetworkOnly).

I'm choosing the real names rather than a local alias or a wrapper, because the other services in this change take the same path. Sibling services that also use the CacheOnly policy map y() to watch(). Other services still carrying S4-style calls, such as the unclear c(true), need a separate look. Anything that constructs this service, such as DI wiring, has to pass an ApolloClient. A test should pin that getGroupedOffers still requests NetworkOnly and passes accountNumber, groupId and cursor through.